The symbol search list still formats bid, rose and the neutral-zero rose with the old number-formatting helpers, while the rest of the app has moved to the consolidated NumberFormatUtils API. Bring this row onto the same formatting and parsing calls so that prices and percentages look and behave the same as on other screens.

In the row binding, when product.bidUI is empty I build the bid text with NumberFormatUtils.formatPrice using the product's digits. When roseUI is empty I check whether the close price parses to 0 with parseFloat, or whether the bid text is "--". If either is true, rose shows "--". Otherwise it goes through formatRose with 2 digits. roseDefaultUI is also built with formatRose(0, 2, true) and decides the neutral colour. The utility now offers a single overloaded format, plus toFloatOrDefault for lenient parsing. Other screens, such as the K-line fragment and the close-position view model, are switching over, so I should switch here too and not keep wrappers around.

The key point is that roseDefaultUI and the rose text must come from the same call with the same arguments. Otherwise zero would no longer match and would lose its neutral colour. I also need to confirm that toFloatOrDefault returns 0f for empty or unparsable text, the way parseFloat did, so that the "--" rule holds. A test should cover three things: bid formatting by digits, "--" for a zero close price, and zero rose giving the neutral colour.